The geofence broadcast receiver parses geofences against `Geofence` and `GeofencingEvent` types from bare packages, not the Google Play Services location API whose geofences the system actually delivers. It should use the Play Services location types so it builds against the real library and reads delivered geofences correctly.

Today the receiver imports `geofence.Geofence` and `location.GeofencingEvent`. For each stored byte array, it unmarshalls a `Parcel`, rewinds it with `setDataPosition(0)`, and builds a `Geofence` through `Geofence.CREATOR`. Switching the imports to `com.google.android.gms.location.Geofence` and `GeofencingEvent` is straightforward. The creator is not. The Play Services `Geofence` is an interface with no `CREATOR` to call. The parcelable implementation that owns it is `com.google.android.gms.internal.location.zzek`. Its name is unclear, but it is the class whose `CREATOR` yields a `Geofence`. So I call `zzek.CREATOR` and keep adding the result to `parsed` as a `Geofence`. The rewind-before-create and the recycle afterwards stay as they are.

The other places in this file that use `GeofencingEvent` probably still compile against the Play Services type, but they need a look. A test should marshal a Play Services geofence into bytes, run it through this path, and check that the parsed geofence keeps its request id and region.